The database-server clock keeps returning plain local time until a full update period has passed after construction, so early timestamps can drift from the server's. It should sync with the server on first use. The sync should also use the injected clock rather than the system clock, so behaviour is consistent and testable.

Right now the constructor starts m_UpdateWatch straight away. So m_Offset stays 0 until p_UpdatePeriod ms have elapsed on the ticker, and every call before that returns uncorrected local time. I want the first call to query the server, so I create the watch unstarted. The update logic probably checks whether the watch is running or has passed the period; I need to confirm that an unstarted watch counts as due. The sync block already does reset().start() before the query, which restarts the period. Inside that block, localTime comes from System.currentTimeMillis() even though the class takes an injected Clock. I switch it to m_Clock so the offset is computed against the same source the rest of the class uses.

The offset is written during sync and read by other callers, so I make m_Offset volatile to get visibility across threads. Concurrent first calls could still both try to sync, and the surrounding code needs a look for that. I update the constructor comment to match. A test with a fake Ticker and fake Clock should pin down three things: the very first call hits the server; a second call within the period does not; and the returned time equals the fake clock plus the server-derived offset.